The swiper controller talking to the Ingenico RBA API is hard to read. It mixes snake_case and vague local names (str, strs, sNum, tagData1, tagData2, comm_time_outs, battery_state), parses numeric literals from strings, splits the same track 3 string twice, boxes string lengths into Integer only to compare them, and reassigns a PARAMETER_ID variable before every SetParam call. I want this file cleaned up so names say what the values hold and the redundant steps are gone. Runtime behaviour must stay exactly the same: the same parameters sent, the same timeouts, and the same logging.

The controller works today, but the code makes readers do extra work. The Bluetooth connect runnable builds a Comm_Timeout named comm_time_outs and fills the connect, receive and send timeouts with Integer.parseInt("5000"). The Card Read Request (23) block keeps a PARAMETER_ID paramId local that it reassigns before each RBA_API.SetParam call, two lines per parameter, in every branch of the mCaptureMode switch. The message callback stores reason codes and exit types in a local called str. The payment type result goes into an array called strs. The EMV tag loops store tagData.length() in a boxed Integer before comparing it. The track 3 handling splits track3 on ":" twice: once into data, used only for the KSN, and again into splitSecurePaymentAccountData for the encrypted track 2.

The fix is renaming and inlining only, nothing structural. comm_time_outs becomes commTimeouts, and the timeouts become the int literal 5000. The parse of a constant string always gives 5000 and never throws, so the values stay the same. I drop paramId and pass the PARAMETER_ID constants straight to SetParam. The order of calls and the values ("CCOD.K3Z", "1", "M"/"C"/"MS" and the prompt texts) stay as they are. I'm not changing the switch itself, the null guard on mCaptureMode or the empty default branch, because the comment there describes that behaviour and this task doesn't ask for a change to it.

For the message callback I rename str to code. It holds the M00 reason code and the M21 exit type, both numeric codes fed to Integer.parseInt. The existing comment points out that only the reason code gets an emptiness check and the M21 path can still throw NumberFormatException. I leave that as it is, since adding validation would change behaviour and falls outside a rename. strs becomes paymentTypeAndAmount. sNum in hexStringToBytes becomes hexString. The odd-length null return and the per-pair Character.digit logic stay the same. The battery callback parameters become batteryState and batteryLevelState. That method has an empty body and the parameter names are not part of the interface contract, so it is probably harmless, but I should confirm it still overrides BatteryCallBack.

For track 3 I keep one split, splitSecurePaymentAccountData, and read the KSN from index 0 of it. Both splits used the same input and delimiter, so index 0 and index 3 give the same values as before. The comment requires at least four fields, and a short track 3 will still throw at index 3. That edge case is unchanged.

In the EMV loops (33.02, 33.03, 33.05, 33.07) I compare tagData.length() directly and drop the boxed Integer. The 33.05 loop breaks on <= 0 and the others continue on > 0, and I keep each comparison exactly as it is. In 33.07, tagData1 and tagData2 become tagFields and tagDescription, which is what they hold: the split pieces and the IngenicoUtils.findTAG result. The log text is unchanged.

Nothing outside this file should need to change, because every rename is a local or a parameter. A quick search for any of these names used by reflection is still worth doing, though that seems unlikely. For tests, hexStringToBytes should still map "9F1A" to {0x9F, 0x1A}, return an empty array for "" and null for an odd length. A mocked RBA_API should receive the same SetParam sequence for each capture mode and SetCommTimeouts with 5000 in all three fields. A track 3 with four or more colon-separated fields should set the KSN from field 0 and the encrypted track 2 from field 3.